On the reviews list, tapping a row's buttons does nothing: the review never opens in its detail screen, and the review form for a product never appears. The buttons should take the user to the review's detail or to the product review form.

In the STARTED block of repeatWithViewLifecycle, ReviewsFragment only collects viewModel.uiState. It sets the loading state and submits state.reviewsItems to reviewsAdapter. Nothing listens to reviewsAdapter.eventFlow, so the navigation events the rows emit are probably dropped. app.reviews.ReviewsNavigationCollector already turns NavToDetail and NavToReview into navigate calls. It passes the review under "key_review_detail", and the slug, product name, image and order number under their keys. It also needs to use NavHostFragment.findNavController(fragment).navigate and the events' getters.

I will start eventFlow with onEach(collector).launchIn(this) in that same scope, before the blocking uiState collect. That way it is cancelled and restarted with the view lifecycle, and no second repeat block is needed. The collector takes the fragment and a null continuation, and I cast it to a suspend function over NavigationEvent. A test should check that each event type reaches the right destination with the right bundle, including null strings in NavToReview.